The generated form, page and group classes split their wiring into buildRef and a second private helper named anothermethod0. The name says nothing about its role, which makes the comments and the call order hard to follow. The helper should get a name that shows it is the continuation of buildRef, used consistently everywhere.

In Form__BINK1, buildRef configures the slots up to attr[50]. On its last line it calls the private final helper anothermethod0, which takes formRoot.attr and formRoot.node again and wires slots 51 to 58. The Javadoc above buildRef and the comment before the call both refer to it by that meaningless name. The same pattern shows up in other classes such as Page__BENIP__sid27, Page__BS__sid3 and Endless__BFA2__sid1__Endless2. In Page__BENIP__sid27 and Page__BCHKHB__sid1 the second half exists because of the JVM's 64 KB bytecode limit per method, so merging it back into buildRef is not an option.

I rename the helper to buildRefPart2 and keep it private, final and called once at the end of buildRef, so the order of the steps stays exactly as it is. Every comment that names it has to change along with it. That includes the Javadoc in this file and the comments in the other classes about slot ranges and firstAttrNo and lastAttrNo. Since the method is private, no outside caller can break. A compile of all affected classes plus the existing form wiring tests should be enough to show that behaviour is unchanged.